When an EAR is deployed and one of its modules fails to deploy, or the upload of the EAR's own metadata to the server fails, the EAR deployer still finishes and returns success. The module deployer's status is ignored, and the upload's error slot is thrown away unread. Scripts and users then believe a broken deployment worked. A failed module should stop the EAR before the EAR itself is uploaded, and a failed EAR upload should also fail the deployment. In both cases the deployer's go should return non-zero.

Today PvEARDeployer deploys each module by building an argument array, getting the command processor from the module's command info and calling go on it. The comment there says the return value is not checked, and it isn't. A client module whose upload the server rejects still counts as success. Later the EAR metadata is pushed with m_helper.uploadDeployedObject, with bIgnoreErrors false and a fresh Exception[1] as the exceptions argument. That array is never kept, so anything the helper records there is lost. In both places the deployment reaches its success message and go returns 0.

The fix belongs where the failures happen. In deployModule, a non-zero return from p.go(args) should throw an AgoException naming the module. The sub-deployer has already shown its own errors on m_display, so a short message is enough. The documentation of deployModule already says its exceptions propagate to deploy(). Throwing means the EAR upload never runs after a module fails. That is the behaviour I want: the archive should not be published when one of its parts is missing. For the EAR upload, I keep the Exception[1] in a local and, if slot 0 is filled, throw it, so the usual path in go reports the failure. I could log the failure and carry on, or set a flag. But go's contract is that it returns 1 when there are errors, and letting both failures travel the same exception path as other deploy() errors keeps that contract. I still need to confirm that go turns an exception from deploy() into the return value 1 and not into an escaping exception. The test depends on that. I also update go's doc to say it returns 1 when the deployment failed.

Some edge cases. bIgnoreErrors is false, so I expect the helper to record upload errors in the array and not swallow them. I should check whether it also throws directly. Either way the caller now sees the failure. A module whose go returns 0 behaves as before. Another point: the temporary jar cleanup after p.go runs only on success now. That is probably fine, because a throw aborts the whole deployment, but it is worth a look.

For the test, the existing one builds an EAR with a client module and a plan file, starts a local HttpServer and asserts the expected PUTs. I'll turn its body into a helper that takes the request list and a path suffix. The server answers 500 to a PUT ending in that suffix, and the helper returns go's status. Because the helper runs more than once per test, fixed names from the temporary folder would clash. So the EAR and plan become plain Files under the root, and the cache folder and message file get generated names. The display is closed in a finally block so a failure doesn't leak it.

The new test should pin down two things. When the client jar PUT to /Classes/Jars/app___client.jar is refused, go returns 1 and no PUT to /Objectstore/Jars/app.ear is seen, which shows the EAR stops at the failed module. When the EAR PUT itself is refused, go also returns 1. The original test keeps asserting 0 and both PUTs, so the success path is unchanged.

The test needs assertFalse imported. The production changes are the two throws in the deployer and the comment updates on deployModule, the module go call and go.